The lawyer-side test class carries a series of divider comments between its test methods, each holding a short code such as H1, H2, H6, I1 to I6. These codes carry no meaning for anyone reading the test file, since the method names already say what each test covers. They add noise and drift as tests move. The test class should read cleanly with no such divider labels. Test behaviour and test names stay as they are.

The test class currently breaks its test methods into groups with comment lines of the form "---- H1 ----", "---- I4, I5, I6 ----" and similar. They sit before lawyerHomeTabsTitleButtonsAndUnreadMark, orderCentreListsEachKindByStateAndOpensItsDetail, myCustomersInProgressChatAndRecent, userCenterShowsTheLawyerAndOpensEachRow, accountAndSecurityRowsReachTheirScreens, myArticlesListLikeAndOpen, and the private certification() helper. The codes point to some outside numbering scheme that the file does not explain. The descriptive method names already carry the meaning, so the labels add no information, and "I4, I5, I6" shows they don't even map one-to-one to tests.

I could rename the labels into readable section titles. But that duplicates what the method names already say, and it would need upkeep whenever tests are reordered. Deleting them is simpler. When I delete each label I also drop one adjacent blank line, so only the usual single blank line stays between methods and no double gaps are left. No code, annotation or assertion changes, so nothing behavioural needs new tests. Compiling and running the class should give the same results as before.

The other test files probably use the same labelling, and those need the same cleanup so the convention disappears everywhere, not just here. I'll grep for the "// ---- " pattern across the test sources to catch any I might miss. I'll also make sure I don't touch other comments that carry real explanation.